Several list adapters build image thumbnail URLs by appending the same hard-coded query strings (372x372, 232x232, 750x at quality 40) inline. The duplication makes sizes and quality easy to get out of sync and tedious to change. We want one shared definition of each thumbnail suffix.

In HotGoodAdapter the left image's URL is leftGoods.getProductImg() with the literal "?imageMogr2/thumbnail/372x372!/quality/40" tacked on. The right image uses the plain URL. ExchangeGoodAdapter repeats that exact 372 literal. GoodsAdapter and CategoryGoodsAdapter each hold their own copy of the 232x232 variant, and HotelSmartListAdapter holds a 750x one. Any tweak to quality or to the image service syntax means hunting down every copy. I'll put each suffix in the existing AppConstants utility class as a named string and have each adapter import and append it. Keeping the plain concatenation, rather than adding a URL-building helper, leaves the output byte-for-byte identical.

Behaviour has to stay as it is. Only the left image in HotGoodAdapter gets the suffix, and the query is still appended even if a URL already has one. The constant text must match each old literal exactly, including the "!" in the 372 and 232 forms and its absence in the 750 form. A test could check that the strings passed to ImageLoader are unchanged for a sample product URL.